The custom card views and the lockable view pager read their XML attributes through a hand-maintained `CardStyleable` class. That class holds attribute arrays and fixed index numbers such as "index 5". They can silently drift out of step with the declared attributes and return the wrong values. These views should read their attributes from the styleables that Android generates from the attribute declarations, so adding or reordering attributes can't break them.

Right now `IconHeadingActionsCardView` calls `obtainStyledAttributes` twice with `CardStyleable.iconHeadingActionsAttrs`. The first pass picks the layout with `getInteger(5, 0)`, and the comment explains that index 5 is the layout style: a value of 1 inflates the horizontal binding, and anything else, including the default 0, inflates the vertical one. That magic number only works if the hand-written array lists its attributes in exactly that order. Nothing checks it. The sibling `IconHeadingSubheadingCardView` has the same fragility with index 3, and `LockableViewPager` uses a `CardStyleable` array as well. I switch both obtain calls to `R.styleable.IconHeadingActionsCardView` and read the layout through `R.styleable.IconHeadingActionsCardView_cardLayoutStyle`. The generated index constant stays tied to the declare-styleable entry. I keep the default of 0 and the rule that only 1 means horizontal, so the behaviour does not change. The `CardStyleable` import goes away.

This only works if `attrs.xml` declares styleables named `IconHeadingActionsCardView`, `IconHeadingSubheadingCardView` and `LockableViewPager` with a `cardLayoutStyle` attribute where needed. I still need to confirm the later reads in the second pass use the generated indices. `LockableViewPager` keeps `getBoolean(0, true)` for now, which still depends on ordering and is worth checking. Once nothing refers to `CardStyleable`, it can probably be deleted. A test should inflate each card with `cardLayoutStyle` set to 0, set to 1 and left unset, and check that the matching layout is inflated.